The fragment view-model owner providers refer to the host activity and its view-model store through unclear short type and method names. Those references should use the standard AndroidX FragmentActivity and ViewModelStore types and the readable getViewModelStore() accessor, so the code is legible and consistent with the rest of the project.

Right now ViewModelOwnerProvider.b() takes the fragment's activity twice through V0(). One copy is a ComponentActivity used as the store source. The other is typed as r and used as the owner. The store itself comes from storeOwner.B() as an e0. It then builds m.a.b.a.a from the store and the owner. The names r, e0 and B() are unclear, and readers have to guess that they mean the activity, the view-model store and its getter. I want to switch to androidx.fragment.app.FragmentActivity, androidx.lifecycle.ViewModelStore and getViewModelStore(). I'll keep the structure unchanged: one activity still serves as both store source and owner.

The same renaming belongs in ViewModelStoreProvider, the gallery sheet's inlined view-model provider, HomePagerAdapter, and the other call sites that still hold a d.p.a.r activity. Other call sites probably still use it too and need a look. Since behaviour shouldn't change, a test should confirm the returned object still wraps the activity's own store and that same activity as owner.